The style class PropertyTable names its fields after things they don't hold. Consumers read `x` as the left margin, `y` as the right margin, `mode` and `anchor` as the left and right padding, `rows` as layout bits, `count` as the text colour, `owner` as the background and `handler` as the border. Every caller needs a comment or guesswork to use a style correctly, and mistakes are easy to make. Please give these fields, the constructor parameters and the colour accessor names that say what they mean. Behaviour and the stored format must not change.

PropertyTable today holds a style as a set of public ints, two object references and a colour. It has an 18-argument constructor, a read/write pair for persistence and a `getCount` accessor that prefers `counter.compute()` over the cached `count`. How the callers use it shows what the fields really mean. FormItem.applyStyle assigns `x`, `y`, `width` and `height` to marginLeft, marginRight, marginTop and marginBottom, in that order. It assigns `mode`, `anchor`, `align` and `padX` to the four paddings, and ORs `rows` into its layout word. FormItem paints `owner` as the background and `handler` as the border, and takes the border width from `handler.strokeWidth`. The text items subtract `mode` and `anchor` from `maxWidth` for side padding, and they pass `getCount()` straight to `Graphics.setColor`.

So the problem is plain naming. The names look like geometry (`x`, `width`), counters (`count`, `rows`) or event plumbing (`owner`, `handler`), yet they carry margins, paddings, layout flags, a colour and the background and border drawables. I will rename them by meaning: `x`, `y`, `width` and `height` become `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. The four padding fields become `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. `rows` becomes `layout`, `count` and `counter` become `color` and `colorSource`, and `owner` and `handler` become `background` and `border`. `getCount` becomes `getColor`. The `ColorSource` type already confirms that this value is a colour.

I could add named getters beside the old fields, or add comments to each field. Either way the misleading names would stay public, and callers would keep reaching for them. A straight rename lets the compiler find every use. The constructor keeps its positional order: left, right, top, bottom for margins, then the paddings, then `padY`, `spacing`, `layout` and `color`. The default constructor's argument list therefore stays identical. Its values are still zero margins, paddings, `padY` and `spacing` of 1, `layout` 20 and `color` 0, and only its comment changes. I will leave `padY` and `spacing` named as they are. FormItem maps them onto its own spacing fields in a way I am not settling here.

The persisted format is the main edge case. `read` and `write` must keep the same sequence of slots, so existing stored styles load into the same meanings: background, border, font, color, colorSource, the four paddings, padY, spacing, the four margins, layout, keys and values. The ordering comment warns that the two methods must change together, and I will keep them in step. Reordering the field declarations for readability is harmless, because nothing reads fields by declaration order. `label` stays transient, and `keys` and `values` stay as they are.

Every caller has to move with this. FormItem, BaseCanvas, TextItem, WrappedTextItem, MessageBox, MessageItem and DateItem need updates, and probably other files do too. BaseCanvas reads padding from the slots now called `marginTop`, `marginRight` and `marginBottom`. I will only carry those reads across to the new names and rewrite its comment so it matches. DateItem still has a comment mentioning `properties.mode` and `properties.anchor`, and that needs a look. I should also search for any reflective or string-based access to the old names.

A test should write a fully populated table and read it back, checking each renamed field. It should also confirm that bytes produced in the old slot order still map to the same meanings. It should check the default constructor's values and that `getColor` returns `colorSource.compute()` when a source is set, falling back to `color` otherwise.